On the home feed, when loading the next page fails, the page counter still moves forward. A network failure, an error response or an exception while parsing the reply all count here. The next scroll then asks for the page after the one that failed, so items are silently skipped. A failed load-more should leave the counter where it was, so retrying fetches the page that was missed.

Right now the request path bumps `page` before building the body map. In one branch `page += 1`; the other branch sets it some other way. The request is then sent with that value. If `onFailure` fires, or `onResponse` takes the non-success `else` branch, or the `catch` runs, the view gets `setContent(0, null, params[0])`, but `page` keeps the incremented value. I want to undo the increment in exactly those three places. I'll capture the page this request used as `requestPage` and roll back to `requestPage - 1`.

I won't do a blind decrement. The "all" mode is the refresh case and probably resets `page`, so rolling that back would be wrong. That is why the rollback skips mode "all". A second request may also have started and changed `page` before this callback lands, so I only roll back when `page` still equals `requestPage`. I'll put this in a small helper so the three paths behave the same. A test should show that a failed load-more followed by a retry asks for the same page number. It should also show that a failed "all" request leaves `page` untouched, and that a stale failure after a newer request does not change `page`.